The node-property setters used during layout-node emission are still typed as PropertyKey in GeneratorUtilsKt's helpers (registerAndIterate, emitPair, registerAndRelease). Other code is moving to the node-setter type. These helpers need to accept that type so every caller compiles consistently.

Right now registerAndIterate, emitPair and registerAndRelease each take a PropertyKey. That parameter is only handed on to AuthFormKt.updateIfChanged or composer.b. The callers elsewhere, such as GoalCard, ExitAgencyDialogContent and WalletListItemContent, are switching their measure-policy, locals, key-hash and modifier setters to NodeSetter. So these helper signatures have to switch as well. If they don't, the call sites no longer line up.

I'll keep this to a type change on the parameter. I'll leave the parameter name propertyKey as it is so the bodies stay untouched. The order of effects also stays the same: update, then c0(i), then returning the iterator, and n0 before b. I still need to check that AuthFormKt.updateIfChanged and composer.b now accept a NodeSetter. I should also check that no other caller passes a plain PropertyKey. A compile across the module is the real test. A behavioural check could pin down that emitPair still calls n0 with i before b with i2.